The GHS carcinogenicity route-of-exposure backwards migration probably no longer builds against its base migration class. Its source and target field accessors are marked as overrides, but the base no longer seems to declare matching methods. It should compile again and still map the same fields.

Right now `getSourceField` goes down through the "Carcinogenicity" block twice, because the section block and the inner block share the name, and returns the `RouteExposure` picklist-multiple field. `getTargetField` starts at the "Classification" block and returns a picklist-single field. Both carry `@Override`. That only compiles if the base class declares methods with those exact signatures. The likely cause is that the base's contract around these accessors changed, so the annotations now point at nothing. The smallest fix is to drop the two annotations and leave the method bodies alone. Changing the base back to fit this one subclass would probably touch sibling migrations that share it.

The risk is that without `@Override` the methods could quietly stop being called. I need to check how the base now gets its source and target fields, and whether these methods are still reached from somewhere. A test should run the migration on a document with a RouteExposure value and assert that the mapped value arrives in the target field.